The autostart logic that runs after a reboot or package replacement logs every decision through a Timber method named `g`. That name is unclear and does not match Timber's usual level methods. Sibling code does the same with other short names (`a`, `n`, `o`, `Timber.Forest.d`, `Timber.a.n`). These statements should use Timber's normal level calls, with info level for these autostart and pause-restore messages. That way the logging builds against the library, lands at a clear severity, and the reboot and pause-resume path can be followed in the logs.

`AutostartAction` is where the app decides whether to bring the VPN back after startup. It reads `serviceStateStore.serviceRunning`. When that is true, the service is not connected and no unsupported app mode is set, it disables restart, calls `vpnServiceMediator.startVpn()` and schedules the registration callback. Otherwise it applies the admin override when the pause state is `NotPaused`, then reconciles the pause state. A `ForPeriod` pause is resumed when `currentTimestamp >= pauseEndTimestamp` and rescheduled otherwise. A `NotPaused` state resumes only when `pausedUntil` is not `-1L`. Every branch writes a trace line, and each one goes through `Timber.g(...)`.

`g` is not one of the level methods I expect on `timber.log.Timber` (`v`, `d`, `i`, `w`, `e`, `wtf`). Its meaning is unclear. The same pattern shows up across the project: `Timber.a` used with a message string, `Timber.n` for a warning-style message, `Timber.o(e)` for a throwable, and the qualified forms `Timber.Forest.d` and `Timber.a.n`. As long as these names stay, the calls probably do not resolve against the Timber API. Even if they do, nobody reading the code can tell what severity a line is logged at.

I map each call to the standard method by its role, and I keep the mapping the same in every file. The `g` calls here are plain progress messages with no throwable: "starting vpn service", "Resuming vpn service after reboot or package replaced", and so on. Elsewhere `g` gets the same treatment, so it becomes `Timber.i`. Message-only `a` calls become `Timber.d`, `n` becomes `Timber.w`, and `o(throwable)` becomes `Timber.e(throwable)`. The `Forest` and `a.`-qualified forms collapse to the static calls. I could add small extension functions named `g`, `a` and so on that forward to the real methods. That would touch fewer lines, but it would keep the unclear names and hide the severity, so I am replacing the calls directly.

The change must not alter control flow or message text. The `when` branches, the `>=` comparison, the `-1L` sentinel, `setRestartDisabled(true)`, `startVpn()`, `resume()`, `startPauseService(state.showClickableSpan)` and `applyAdminOverride(s)` all stay exactly as they are. Only the logging method changes. Kotlin interpolates the string templates before the call and no format arguments are passed. As far as I know, Timber does not run `String.format` on a message given without arguments, so any `%` inside interpolated values (for example in `unsupportedAppMode`) should not cause formatting trouble. I should still confirm that in the Timber version in use.

Beyond this file, the same rename has to land wherever these names appear: `RefreshRegistrationWorker`, `ClickHandler`, the trace-response loggers, the DNS resolver and traffic-processor error handlers, `TlsSocketCallHandler`, `IpPacketErrorLogger` and `SelectableConsumer`. I will search the project for any remaining `Timber.g`, `Timber.a`, `Timber.n`, `Timber.o` and `Timber.Forest` uses so the build is consistent. The `timber.log.Timber` import stays as it is.

A test can plant a recording Tree and drive `AutostartAction` through each branch, then assert that the expected messages appear at INFO priority. The branches to cover are: service should be running and not connected; service should be running but already connected or in an unsupported mode; `ForPeriod` with the current timestamp equal to the pause end, which must resume; `ForPeriod` with the pause end in the future, which must reschedule; and `NotPaused` with `pausedUntil` both `-1L` and some other value. Alongside the log checks, the test should confirm that the mediator and pause-manager calls are unchanged, so it is clear this is purely a logging correction.